When an inline assertion uses member access through its pointer parameter, as in `c->max` inside `valid(Counter *c)`, and is expanded for an argument such as `return`, the pointer expression is not replaced by the argument. The expansion should read through the actual argument, giving `__ADL_return->max`, so that inlines can inspect struct fields directly.

In the member-access branch of this visitor, the left operand is rewritten only in the cases handled earlier. While `inlining` is true and the operand of `->`, `.` or `[]` is something else, such as an inline's parameter name, nothing happens to it. The parameter `c` therefore stays unsubstituted and the field is read from the wrong object. I am adding an `else if (inlining)` branch. It visits `lhs` to get the substituted expression and sets that as child 0 of `n`.

Two details matter. First, the substitution must not be decomposed into temporaries, so I save `isDecomposable`, clear it during the visit, and restore it afterwards. Second, the argument can be a compound expression. Unless the result is a bare `ASTName`, I wrap it in an `ASTParentheizedExpression` so precedence is kept, as in `(a+b)->f`. In the test I switch `valid` to use `c->max`, call `valid(return)`, and check for `__ADL_return->max` plus the updated `over` binding.